The text-span helpers in the app are split and inconsistently named. Size and color spans come from one utility class under one naming style, and the "set sized text on a holder view and return another view" helper lives in a separate styler class. Adapters that format prices, coupon amounts and sales counts mix the two. In at least one coupon message, the span builder's fields are filled in a way that does not match what the text needs. I want one coherent span utility with uniform names, and every adapter, including the commission details list, moved onto it, with no visible change to formatting.

In the commission details adapter, `convert` calls `SpanUtils.sizeSpan` three times. The first call sizes the coupon text, which is a string resource followed by `data.getCoupons()`, on range 0 to 1. The second sizes the struck-through original price from `PriceFormatter.format(data.getPro_price())`, also on 0 to 1. The third sizes the number inside `total_sales`, from index 2 to `text.length() - 1`. Each call passes the formatted string, a pixel size taken from `getDimension` and cast to int, and a start and end index. None of this is broken here. The problem is the naming. The project is settling on a span-first naming in `SpanUtils`, with `spanSize` and `spanColor`, and `TextStyler.setSizedText` is being folded in as `SpanUtils.setSizeSpanText`. This adapter has to follow along, or it stops compiling once the old name goes away.

I keep the arguments and index ranges exactly as they are, so the rename changes nothing visually. Keeping a deprecated `sizeSpan` alias would spare the call sites, but it would leave the two naming styles in place, and removing those two styles is the whole point. The paint-flag handling on the original-price view stays untouched.

Other adapters need the same sweep: category goods, user, open reward and confirm coupons. In confirm coupons, the `SpanBuilder` for the threshold message sets `sizes` and `starts`, but the intent is a colored range from 23 to `text.length() - 1`. That should go through the color start and end fields. A test should check that each formatted string keeps a span over the same ranges as before. For `total_sales`, that means start 2 and end one short of the length.